In the progress tracker test, the same two steps, pausing the audio and then waiting until the last event is a "paused" state update, are written out in full in more than one place. Fold that pattern into one place so each scenario reads as a sequence of intentions, and so the wait cannot drift between copies.

Inside ProgressTrackerTest, the test already defines a local helper, playingFrom, which drives playback and returns the currentTime of the latest timeUpdate event. Pausing has no such helper. At least twice, once in the signed-out scenario after seek_to 100 and once before switching resumeServiceDown on, the test calls host.call(audio, "pause") and then asserts that host.pumpUntil eventually sees the last event equal to a stateUpdate with state "paused". The duplication adds noise, and an edit to one copy might not reach the other.

I'll add a local pause() function next to playingFrom that does both the call and the wait, and use it at those two spots. There is also a bare host.call(audio, "pause") right after the assertion that playback resumed between 100 and 105 that does not wait for the paused event. I'm leaving that one as it is, so the test behaves exactly as before. If it used the helper, it would gain a wait it doesn't have now. Behaviour should stay the same: the same call followed by the same pumpUntil condition. So the test still pins the resume-from-device and resume-service-down expectations, with no new assertions.